The room detail screen is very hard to read and maintain. Its base class, its toolbar setup and its image loading all go through short, meaningless names such as `c`, `j()`, `a(...)` and `b_5(...)`. Nobody can tell from the code what the screen actually configures. The other screens are being cleaned up the same way, and this one should follow. I want its toolbar and image code written against the real, readable AndroidX and image-library APIs. The screen must look and behave exactly as it does now.

Right now `RoomDetailActivity` extends a class imported as `e.b.k.c`. It calls `a(toolbar)` and then a chain of `j().d(true)`, `j().f(false)`, `j().e(true)` and `j().a(toolbarString)` to set up its action bar. Each image is built with `f.d.a.e_2.a(this).a(url)`, which gives back an `f.d.a.a` request. That request then gets `b_5(drawable)`, `a_7(drawable)`, `a_5(R.anim.activityfadein)` and finally `a(imageView)`. The names are unclear, and a reader has to guess what each call means. The point of this work is to restate every call in terms of what it really is, with no change in behaviour.

Here is the mapping I'm using. The base class is `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `j()` is `getSupportActionBar()`. Then `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `f(false)` becomes `setDisplayUseLogoEnabled(false)`, `e(true)` becomes `setDisplayShowTitleEnabled(true)`, and `a(spannable)` becomes `setTitle`. `PaymentTransferConfirmActivity` uses the same d/f/e order and is being converted with this same mapping, so the two screens check each other.

For images, the builder is Glide: `Glide.with(this).load(url)` returns a `DrawableRequestBuilder<String>`. In that builder, `b_5(Drawable)` becomes `placeholder`, `a_7(Drawable)` becomes `error`, `a_5(int)` becomes `animate`, and `a(view)` becomes `into`. The sibling payment screens use `b_4` with a colour where this file uses `b_5` with a drawable. Those are simply the two `placeholder` overloads, which fits.

I'm keeping the conversion strictly one-to-one. I could pull the four near-identical facility-icon blocks into a helper, or chain the builder calls, and both are tempting. But then the readable version would differ in shape as well as in naming, and reviewing it against the current behaviour would get harder. So I keep the separate statements and their order exactly as they are. That includes the order of the action bar calls, even though it's unlikely to matter. Any refactor can come later, on top of readable code.

Some edge cases stay as they are, and I'm not trying to fix them here. The main room image still reads `images.optJSONObject(0)`, and the existing comment says an empty array makes that throw. The four facility icons still sit inside the try/catch that logs "error image". If there are fewer than four facilities, the earlier icons have already started loading before the failure, and the rest are skipped. `getResources().getDrawable` stays even though it is deprecated. `getSupportActionBar()` should be non-null right after `setSupportActionBar` has been given a toolbar, so the bare calls are fine.

Beyond this file, the project's Glide dependency has to be a version that still has `DrawableRequestBuilder` and `animate(int)`, which means the 3.x line. That still needs a look in the build setup. The activity's theme probably has to stay an AppCompat theme without its own action bar for `setSupportActionBar` to work, and that also needs checking. The imports here need the Glide classes and `androidx.appcompat.app.AppCompatActivity`, with the old `e.b.k.c` import dropped. Other screens are moving to the same names, including the Otto `@Subscribe` annotation and the `register` and `unregister` calls on `MainThreadPoster`. Each of those screens should be checked for leftover short calls.

Mostly, a test should show that nothing visible changed. The toolbar should show the title in the HelveticaNeue span, an up arrow and no logo. The room image should show the new logo placeholder while it loads and the inpatient-room drawable if loading fails, and it should fade in. Each facility icon should show the padded icon as both placeholder and error image. It is also worth pinning down the case with fewer than four facilities, so that it still only logs and does not crash the screen.